The callback helpers in BannerCallbacks decide whether to fire based on checks exposed by classes with unreadable names. Those are classes like _u6dfu6e3u6e2u6e3u6e3, with methods whose names are made of unusual Unicode marks. Nobody reading or debugging the rewarded-load-failed, integration-validation, banner-loaded or banner-visibility paths can tell which check governs which callback, and the names are hard to type or search for. Each of these four checks should have a readable, descriptive class and method name. Callback behaviour must not change.

Each of the four static helpers in BannerCallbacks guards one call with a check. The check is a static int-returning method on a class from another package. notifyRewardedVideoLoadFailed fires when its check is at most zero. validateIntegration runs when its check is at least zero. notifyBannerLoaded fires only on a strictly positive result. setBannerVisibility applies only on a strictly negative one. The classes and methods behind these checks have names like _u6e2u6e3u6e8u6e3 and a method name made of Arabic-block marks. Their purpose is unclear from the name, so the guard conditions are hard to reason about and hard to find with ordinary search.

I want each gate named for the callback it governs. That gives BannerVisibilityGate, RewardedLoadFailedGate, ValidateIntegrationGate and BannerLoadedGate, each exposing a method simply called state(). I could have tried to name each class after what its check computes. I don't know that with confidence, though, and naming by the call site is accurate and enough for the reader here. I keep the classes in their current packages, under the fyber omid media and walking.async packages, the ironsource supersonicads adapters package and mbbanner.common.util. That way only the identifiers change and the imports stay structurally the same.

The comparison operators have to stay exactly as they are: <= 0, >= 0, > 0 and < 0. They are asymmetric, and changing one during the rename would silently alter when a listener fires. A zero result is the sensitive edge. It fires the rewarded-load-failed and validate-integration paths, and it suppresses banner-loaded and visibility. The casts of arg0 and arg1 stay untouched as well, so wrong argument types still throw as the comments describe.

The four gate classes themselves have to be renamed, along with their methods. Any other callers of the old names elsewhere in the project need updating too, which I still need to search for. Reflection or keep rules that refer to the old names would probably also need a look. A test should pin the boundary behaviour. Stubbing each gate to return -1, 0 and 1 should show which listener methods are invoked, with the zero case confirming the inclusive and exclusive bounds.